The binding classes expose their views under generic positional names: tvFirst, tvSecond and tvThird in the translate item binding, durationText and nameText in the transcribe item binding, and imageView and textView in the grid item binding. These names say nothing about what each view shows, and some are misleading, so code that touches them is easy to wire wrongly. The fields should be named after their content: the original text, the timestamp, the translation, the note, and the item icon and text.

In ItemBindingImpl, executeBindings writes the item's original text into tvFirst and the timestamp into tvSecond, and sets a visibility on each. It writes the translation into tvThird, which gets no visibility binding. In RecordingPriceBinding, the original text goes into a field called durationText, and the notes visibility drives nameText. Readers have to trace the bindings to learn what each view is. I am renaming the public fields in the abstract bases, ItemBaseBinding2, TranscribeItemBindingBase and TranscribeItemBinding, to tvOriginal, tvTimestamp, tvTranslation, tvOriginal, tvNote, ivItem and tvItem. I then update every use in ItemBindingImpl, RecordingPriceBinding and IconTextBinding. I leave the constructor parameter names alone because they are local and callers pass arguments by position. dateText and rootLayout keep their names.

The rename must change no behaviour. Each field has to be assigned the same bindings[] view as before, and the same text and visibility values must go to the same view. The stale tvThird comment and the local variables named tvFirstVisibility and tvSecondVisibility still use the old names, which is harmless. Any other code that reads these fields, such as adapters or fragments, probably needs the same update, so I will search the project for the old names. A test should bind a sample item and check that each view shows the expected text and visibility.